When an operation takes a plain value, such as an IP address, the invoke parameter goes to the device untyped, because only mapped-class parameters get a type today. An operation should be able to name a value type for each parameter (e.g. "ip"), so the device receives the value in its proper form.

Right now toParams walks the invoke parameters. It looks up the operation's param classes, and when a value is an AttributeList and an entry exists at that index, it converts the value through toXmlRpc with that class. Any other value goes through toXmlRpc with a null type, so the operation's declaration is ignored for it. An operation that hands an address to the device, such as one pointing it at a local file server, therefore sends it as whatever toXmlRpc makes of an untyped value, probably a plain string, and not as an "ip".

I will reuse the same params list and let an entry there be a value type as well as a class name. The non-AttributeList branch then passes classes[i] when i is in range, and null otherwise. I need to check that toXmlRpc(String, Object) handles a type name like "ip", and that it still handles a class name given for a scalar value. The format doc and the toParams comment should say the list may hold value types. A test should show that a String passed for a param declared "ip" comes out in the device's ip form. It should also check that a parameter past the end of the list still gets null.